In the battery widget tests, checking which charging status the widget has stored means writing out the whole shared-preferences lookup inline: the prefs name, the private mode, the charging key and the default of 0. This happens twice in the battery-change test, each time as a long line that wraps awkwardly. I want these assertions shortened so the test reads as "level, then stored status", with no change to what is checked.

Today batteryChangeRedrawsTheLevel asserts the persisted status by calling app.getSharedPreferences(BatteryWidget.PREFS_NAME, Context.MODE_PRIVATE).getInt(BatteryWidget.KEY_CHARGING, 0). It does this once after a charging broadcast, where it expects BATTERY_STATUS_CHARGING. It does it again after a bare ACTION_BATTERY_CHANGED with no extras, where it expects BATTERY_STATUS_UNKNOWN. Both calls are identical, and the line breaks hide the expected value behind the plumbing. The test class already has small private helpers such as levelAfter and startAfterBroadcasts. So I'll add a private storedStatus() method next to them that returns that same int, and call it from both assertions.

The helper has to keep the default of 0 exactly as it is. The unknown-status assertion depends on what the receiver writes, not on the fallback value. If the default changed, a missing write could start passing or failing for the wrong reason. I'm not adding a parameter for the key or the default, because only one key is read here. A general prefs accessor would just bring the noise back. Production code doesn't change. The test should still pin down the same sequence: 57% and 100% with charging status, the low-battery broadcast that starts nothing, and then 0% with unknown status. The test will probably behave identically, and running it would confirm that.